Test helpers are scattered across test classes. NewGameTest owns the routine that quits from play to the main menu, and LevelOneTest reaches into NewGameTest to use it. RulesTest has its own reflection reader for canvas fields. Shared steps should live in one place so tests don't depend on each other.

NewGameTest has a static quitToMainMenu that presses LEFT_SOFT, waits for the pause menu (17), chooses "Quit", waits for the confirmation (-8), fires, and waits for the main menu (7). LevelOneTest calls NewGameTest.quitToMainMenu directly, which ties one test class to another's internals. The shared Play class already holds the other navigation steps, such as toMainMenu, choose and waitFor. So the quit sequence belongs there, moved over unchanged with the same waits and timeouts. NewGameTest and LevelOneTest then both call Play.quitToMainMenu.

In the same spirit, RulesTest keeps a static field(name) reflection helper, and Play.shownText repeats the same lookup for "text". I'll add one Play.field that reads from StealthMidlet.canvas and have shownText use it. RulesTest holds the canvas returned by Play.start(); I assume that is the same object as StealthMidlet.canvas, but I still need to confirm it. No new test is needed. The existing tests moving from play to the menu must still pass, which shows behaviour is unchanged.